The order detail screen's binding class gets twelve views at construction time but keeps only the root. Callers therefore cannot reach the back button, progress bar or any of the order text views (number, status, title, price, pay method, pay time, services and the rest) through the binding. They have to look the views up again or cannot fill in the order details at all. Each of these views should be reachable from the binding by its usual field name.

Right now ActivityOrderDetailBinding's constructor takes the root LinearLayout plus twelve children: ivDetailBack, pb, and ten TextViews from tvOrderDetailPayMethod through tvOrderTotalPrice. It assigns only rootView. The other arguments are dropped once the constructor returns. The Javadoc above the constructor says the twelve children arrive only after inflate has found each one, so the lookups are paid for and then thrown away. The fix is the ordinary view-binding shape. I add a public final, @NonNull field for each child, named the same as its constructor parameter, and assign it in the constructor. Making the fields final and non-null fits the constructor contract, because inflate never passes null, so callers need no null checks.

The sibling bindings changing alongside this one (ActivityOrderBinding, ActivityProtocolBinding, and the item bindings) get the same treatment, so the naming stays consistent. I keep field names matching the parameters rather than anything terser. The new BaseActivityWebViewBinding uses single letters b through e, and I don't want to copy that here because callers would have to guess what each field holds. The inflate method and getRoot stay untouched. Any activity code that currently looks these views up by id could switch to the fields, and that probably needs a look. A test should inflate the layout and check that each field is the same view instance as a findViewById lookup for its id.